The support ticket form's views need to be reachable by the shared collector that handles the form's flows: the view model's effects, the category and diagnostics switch, a restored draft, the sent event, screenshot upload failures, the screenshot list and the send state. Today that logic lives in separate observer functions inside the fragment. The collector expects a common binding holder that exposes the chips, switch row, subject and message fields, add-screenshot button, send button and banner under fixed names. The form should fill that holder so the collector can drive the screen.

FilterBarBinding today only describes a filter screen. It has back and action buttons, a chip group, a title, a body panel, a header, a footer and a few nested bindings such as the two field rows and shotField. It has no way to be built from FragmentSupportTicketFormBinding. The fragment wants to hand its flows to TicketFormCallback, which reads the form's views from a FilterBarBinding. So this class needs a constructor that takes the ticket form binding, plus public fields for the names the callback uses: categoryChips, optionSwitchRow, subjectField, messageField, addShotButton, sendButton and banner.

Rather than writing a new holder, I map the form onto the existing constructor. The back button comes from the header, btnDone is the action, filterBar is the chip group, shotsPanel is the body, banner is the footer and the header title is the title. The header row is ItemActionBinding.bind on topBar's root. The form has no field rows or switch item of the types this class uses, so firstField, secondField and shotField get null. Callers reading those fields must cope with null. The new fields are left null on every other constructor path, and the comments have to say so.

Other pieces have to change with this. FragmentSupportTicketFormBinding needs banner, shotsPanel and btnAddShot. FormFieldBinding needs an input alias, and ShotItemBinding needs a container alias. The fragment has to create the binding in setUpViews and clear it in onDestroyView. A test should check that a FilterBarBinding built from the form points each named field at the matching form view, and that firstField, secondField and shotField stay null.